The first-recharge status query never gives the gift bead an answer it can use. The request names the query's own type as its expected reply, so the bead never learns whether the first-recharge offer is still open in the current channel. The wanted answer is the server's lucky-bag notice.

Right now queryFirstRechargeStatus builds a FirstRechargeStatusQuery from the current channel's topSid and subSid, using 0 for both when there is no channel info. It then passes FirstRechargeStatusQuery.class to sendEntRequest as the answer type. The server does not reply with that type. Its reply is the lucky-bag notice, MiPacketInfo, where result 0 means the offer is open. The class comment also still says the request is "recorded", which is out of date now that the cores send their requests.

The fix is to expect MiPacketInfo. I could subscribe to the result and post it on the plug-in bus, as VoteActionService does. But the gift bead reads this notice on the host bus, so I'll leave delivery to the host, as grabChest in WeekStarCore does. The null-channel fallback stays as it is. A test should check two things: the query carries the channel's sids, or 0 when there is no channel, and the expected answer type is MiPacketInfo.